The ads-free upgrade screen binds its price data through a generic fragment binding whose fields do not match the screen's layout. The yearly price, the discount line and the price note therefore go to views that don't belong to the upgrade screen. The collector should write the three price strings into the upgrade screen's own views, so users see correct pricing when the screen opens.

When AdsFreeStateCollector receives priceInfo and the fragment is added, it reads this.fragment.binding as a FragmentBinding. It writes priceInfo.yearly to yearlyPriceText. It writes the formatted 50% discount string to discountText. It writes the combined note, built from yearlyDiscount50 and yearly, to priceNoteText. Each step re-reads the binding and throws an uninitialized-property error if it is null. The problem is the binding type: the fragment's layout is the ads-free upgrade layout, so the collector should use its binding, AdsFreeUpgradeBinding, and that layout's fields. Those fields are titleText, gradientText and scrollingText, which get the same three strings in the same order.

I'll keep the null checks and the string resources unchanged and only retarget the type and fields. AdsFreeUpgradeProFragment.binding itself probably needs to be declared as AdsFreeUpgradeBinding for this to compile, and any other users of that field need checking. A test should open the screen with known yearly and discount prices and confirm each string lands in the expected view.